Some comments in the endpoint-building code of DispatchingFunctionAdapter name Country2.Default and Port2, but the code actually uses Country.Default and Port. Readers following these comments hunt for types that the code does not use there. The comments should name the real types so they match the code beside them.

In the debug endpoint path, the country comes from ServerConfigLoader.parseCountry inside a try. The comment says any exception falls back to Country2.Default. The port is built with Port(Integer.parseInt(it)) inside a try/catch that yields null. Its comment's example says "8080" gives Port2(8080). Neither Country2 nor Port2 appears in the code I'm working in, so both comments point at names a reader cannot match to the code. The fix is only to rename them in the comments to Country.Default and Port(8080). The described behaviour stays as it is: the port examples "80a" and "99999999999" still give null, and an absent or empty entry still gives null.

No code changes, so there is nothing for a test to pin down. Still, a test that checks a non-numeric port yields null would match what the comment claims. Other files are getting the same kind of cleanup, with comment names corrected and unclear imports such as a_2.t given readable aliases. Other comments in this file that name Country2 or Port2 probably need the same rename, so I should look for them.